Several SharedPreferences calls across the code pass a bare 0 as the mode and lean on comments to say it means private mode. The same goes for a hard-coded 1001 request code. The intent should read directly from the code, with no change in behaviour, so these calls stay clear and easy to maintain.

In YoutubeAPIMethods, both the getter and setUserAccountName open the "accountName" preferences file with the literal 0, and a trailing comment explains that 0 means private mode. Context.MODE_PRIVATE has the value 0, so passing the named constant changes no behaviour and lets the comment go. Keeping the literal with a comment would leave room for the two to drift apart.

I am not touching the rest of the logic: the file name, the key, the rule that an empty name becomes null, and the editor write. PreferenceUtils follows the same pattern, so I am changing every getSharedPreferences call there too, plus its header comment. MakeRequestTask hard-codes 1001 for the auth consent screen. It should use YTubeDataActivity.REQUEST_AUTHORIZATION, which presumably holds that value already and should be confirmed. A test only needs to confirm that a stored account name still reads back as before and that an empty name still reads back as null.